The venue discovery screen does not build. It names nested types such as the list-dialog listener, the item-click and refresh listeners and the header style with a dollar sign, as if that were a valid way to write a nested type in Java source, and the compiler rejects those names. It also calls data-manager and request-helper methods under names those helpers no longer offer. I want the screen to compile against the current helper APIs and to behave as it does today: the map, the venue card, opening venue details, and the venue search by ball category.

This activity sets up a map and a list of venues, and filters them by ball category. It implements several listener interfaces that are nested in other classes: the dialog listener in SimpleListDialog, the item-click listener in AdapterView, and the cancel and refresh listeners in RefreshListView. It also passes HeaderStyle.TITLE_TWO_BUTTON to the header. Everywhere it writes these as Outer$Inner, in the imports, in the implements clause and in the header.init call. javac does not resolve a dollar-joined name as a reference to a nested type, so the class fails to compile before any of its behaviour matters.

There is a second problem. The class calls dataManager.setCurrentVenue, dataManager.getPeople and requestHelper.request. The sibling activities I am fixing move to saveVenue, findPeople and sendRequest, and the course screen also moves to listCoursesByStatus. The helpers probably expose only the new names now, so this screen has to use them as well. I still need to open the data manager to confirm that saveVenue does what setCurrentVenue did, namely store the venue that VenueDetailActivity reads along with the "id" extra. If it only persists the venue and does not mark it as the current one, the detail screen could show the wrong venue.

For the fix I write every nested type in dot form, SimpleListDialog.DialogListener, AdapterView.OnItemClickListener, RefreshListView.OnCancelListener, RefreshListView.OnRefreshListener and HeaderLayout.HeaderStyle, in the implements clause and the init call. I import the outer classes so the qualified names resolve. The separate dialog-listener import goes away, since SimpleListDialog is already imported. I also import RefreshListView itself in place of its cancel-listener import. I could import each nested type and use the short names. But OnClickListener is already taken by the view listener and OnTouchListener sits right next to it, so qualified names keep it clear which interface each method belongs to. I am keeping this consistent with CourseActivity, CourseDetailActivity and BookGroundActivity, which get the same treatment.

showVenueCard goes from private to package-private. The map overlay's tap handling, and probably the helper classes this activity creates such as DiscoveryVenueCallback and the header-button click listeners, live outside this class body. Any of them that call back into showVenueCard need package access. BookGroundActivity.showVenueInfo and CourseActivity.openCourseDetail are widened for the same reason. I leave showVenueDetail private. I need to check whether anything outside the class calls it, and widen it only if something does.

The logic stays as it is. Opening a venue from a list position and from a tap on the venue card both store the venue and start VenueDetailActivity with the venue id. The position refers to displayVenues, which may be the filtered list, and that stays the same. The people lookup keeps its null check and the isManualLoc branch that chooses the map centre. The find_venues request still sends a MsgProto.Id holding venueType. The hard-coded view id for the XListView is odd but stays as it is. It is not part of this fix.

The first check is that the file compiles against the current SimpleListDialog, AdapterView, RefreshListView and HeaderLayout types and the renamed helper methods. After that, a test should check three things. Tapping a list row or the venue card calls saveVenue with the selected venue before the activity starts, and the Intent carries that venue's id. Choosing a category sends find_venues with that venue type. With a manual location on the profile the map centres on that location, and with no profile it falls back cleanly.